Nearly every secondary screen, feedback included, repeats the same title-bar setup: look up the TitleBar, set its title text, and make the back arrow close the screen. This duplication is tedious and easy to get wrong. Configure it once so each screen only states its title.

In FeedBackActivity, initView finds the TitleBar, sets the title to R.string.mine_feedback, and sets the right-hand "submit" text. initListener attaches a navigation listener whose only job is to call finish(), then wires the right click. ChangePwdActivity, SkinActivity, IntegralRankActivity, ModifyInfoActivity, GrowthRecordWebActivity and PersonListActivity all repeat this title-plus-finish pattern. Moving it into an initTitleBar helper on BaseActivity that takes the TitleBar and the title string, sets both and returns the bar removes that duplication.

Returning the bar means FeedBackActivity can keep its titleBar field and still call setRightText and setRightClick on it. Screens that only need the title can drop the field completely. The navigation listener has to go from every screen, or it will be set twice. In PersonListActivity and GrowthRecordWebActivity that leaves initListener empty, so the override goes and so does the now-unused View import. I still need to confirm BaseActivity doesn't require initListener to be implemented. A check should confirm that the feedback title still appears, the back arrow still closes the screen, and submit still works.